The beacon monitoring class no longer builds against the reorganised packages. It still refers to settings, scanner, context-tracking, permission and lifecycle types that have been consolidated or renamed elsewhere, and its trigger handler takes a sighting type the rest of the beacon pipeline no longer passes around. It needs to line up with the current contracts so beacon start, stop and entry/exit matching keep working exactly as before. That covers the enabled and background-location checks, UUID filtering, the fine-location gate, and balanced wake-lock counters and execution contexts. The Nearby subscription should also use a clearly named scan strategy.

Today BeaconMonitor implements MonitoringLifecycle and PlotSession and holds a Result<BeaconScanner>. It casts that result to NearbyBeaconScanner, casts the settings to SettingsStore, casts the scanner's store to PermissionCheck and casts the trigger handler to ContextTracker. With the project's types consolidated, those names no longer match what the container and the neighbouring handlers use. The other classes moving at the same time now import Settings, CallbackDispatcher, ConnectivityCheck and app.location3's RequestQueue and MatchCallback. This class has to follow them or it won't compile, and it won't be wired consistently either.

The fix is a mechanical retargeting, not a redesign. The beacons reference becomes a Result<LocationSink>, and the concrete scanner is app.awareness.trigger.BeaconMonitor with a nested NearbySession. I have to refer to it by its fully qualified name because it shares its simple name with this class. An import alias isn't available in Java, and renaming either class would spread further than this task needs. The class will implement app.events.IntentHandler and MonitoringSession alongside ResetListener and BeaconEventListener. The executor's runOnComplete becomes deliverResult, and the trigger collections change from BeaconSighting to BeaconId.

The context calls need the most care, because the names shift meaning. The old retainContext on an existing context maps to CallbackDispatcher.acquireContext. The old acquireContext(TriggerReason, Class), which creates a fresh context, maps to createContext. If I mix these up, the pairing of acquire and expire silently breaks. In handleBeaconTriggers one context is created at the top and expired at the end. A second hold is taken before requestLocation and released inside onLocationReady, whether or not a location was found. onStart holds the context only around startMonitoring. The comment in handleBeaconTriggers still says "acquireContext" for the one paired with the final expireContexts, but that call will be createContext, so the comment is probably worth correcting.

The behaviour must stay identical. Missing service and background-location settings still default to true. An empty UUID set still stops monitoring instead of subscribing with an empty filter. When hasFineLocation is false, nothing is subscribed and no counter is raised. The in-progress flag is still set before the asynchronous unsubscribe. Both "BeaconMonitoringService" and "BeaconService" increments stay on their existing paths. The one deliberate change is the subscription strategy. Strategy.p has an unclear name, and I'll use Strategy.BLE_ONLY, which states the intent of an iBeacon-only subscription. I should confirm it's the strategy we actually want, since this is the single spot where runtime behaviour could differ.

Several other places still need a look. BeaconMatcher.matchBeacons has to accept BeaconId collections now. The scanner's store field must actually be a ConnectivityCheck exposing hasFineLocation. Its metrics field must be a CallbackDispatcher. BeaconDeregisterListener, BeaconUnregisterListener and whoever calls handleBeaconTriggers need to agree on the new types. The container that builds BeaconMonitor must pass a Result<LocationSink>.

Tests should cover several cases. With the service disabled, handleBeaconTriggers returns before any context is created. With a null matchingService, the created context is still expired. With an absent location, the "BeaconService" counter is decremented and the retained context is expired without matching. With a present location, the beacon cache is invalidated and matchBeacons gets the same entered and exited collections. startMonitoring with no fine location subscribes to nothing. With permission, it unsubscribes the existing PendingIntent first, raises the counter, and builds a filter with one iBeacon UUID per distinct configured UUID and null major/minor. It should also use the BLE-only strategy. stopMonitoring should do nothing when the beacons reference is empty.